When an applet HTML file is rewritten in place, or a new one is created, a failure partway through writing leaves the output stream open. The file handle leaks and the file can stay locked or half-written. Both write paths should close the file every time, whether the write succeeds or throws.

Today writeApplet opens a FileOutputStream, wraps it in an OutputStreamWriter using the parser's encoding, writes getHtml(), and then calls close(). That close only happens if the write returns normally. If the write throws, the surrounding catch of Throwable handles the error, but neither stream is closed. The method that creates a new file has the same pattern with the fixed encoding from StringTable.getString(1982), and it has no catch at all, so the exception propagates and the stream leaks.

I'll use try-with-resources and declare both the stream and the writer as resources. That closes them in reverse order and keeps the original exception. It also covers the case where the OutputStreamWriter constructor throws after the FileOutputStream already exists. An unsupported encoding name is the obvious trigger, and in that case the FileOutputStream would never be closed. A single finally that closes only the writer would miss that case, so both have to be resources.

The behaviour otherwise stays the same. Errors in writeApplet still fall into the existing catch, and the new-file method still throws to its caller. A test should confirm that a failed write leaves no open handle and that a successful write produces the same bytes as before.